The system tray's notification code needs more from the story helper than it offers today. It needs a story's title with its entity ranges, with an empty text when there is none. It also needs the title as a Spannable under another name, and the link a tapped tray notification opens. Without these, the tray cannot build its notifications.

Today NotificationStoryHelper turns a story's title into a Spannable through getTitleText. It also has getDeepLinkUrl. What the tray code asks for lives under other names: it wants the raw GraphQLTextWithEntities, getSpannable, and getFallbackUrl. So I add thin methods that delegate rather than copying logic. getSpannable forwards to getTitleText. getFallbackUrl returns getDeepLinkUrl and stays @Nullable. The location argument goes unused in getTextWithEntities, but I keep it so the signature matches what callers pass.

The edge case is a story whose title is null, or whose title text is null. There I return a fresh GraphQLTextWithEntities(""), so callers such as TextWithEntitiesUtil.linkify never get null. The same tray work touches other files: NotificationsUtils gets a four-argument updateSeenState, FBLinks gets the notification URI format, and FetchedImage and the sizing constraints get new accessors. Tests should check the empty-title fallback, and that the two delegating methods return exactly what their targets return.